The main news screen does not work. The list never fills: the background load does nothing and reports success. The custom title bar does not appear. Its refresh button does nothing. The news request is hard-wired to the emulator's host address, so it fails on any other server. When loading finds nothing, runs out of items, or fails, the user sees nothing at all. The screen should show the custom title bar with a working refresh. The first page of the chosen category should load from the configured server. "Load more" should append items, and each of those three outcomes should get a short message.

Right now the load task's `doInBackground` ignores its arguments (cid, startnid, firstTimes) and returns 1. `getSpeCateNews` already knows how to fetch a page into the list and return a result code, but nothing calls it from the task. `onPostExecute` only resets the load-more button text, so even a successful fetch would never be redrawn. I'll have `doInBackground` pass the three params to `getSpeCateNews` along with `mNewsData`. Then `onPostExecute` calls `notifyDataSetChanged` on `mNewsListAdapter` and switches on the result, showing a Toast for `NONEWS`, `NOMORENEWS` and `LOADERROR` using the existing string resources. Doing the adapter notify on the UI thread, after the data changes, does not keep the list from being altered under a layout pass, because `getSpeCateNews` changes `mNewsData` on the background thread.

The title bar is missing because `setFeatureInt(FEATURE_CUSTOM_TITLE, ...)` is called without ever requesting that feature, and the request has to happen before the first `setContentView`. I'll request it right after `super.onCreate`, ahead of the update check and everything else. Once `setContentView(R.layout.menu)` runs, I can look up `titlebar_refresh`. I'll attach the existing `loadMoreListener` to it instead of writing a second handler. That listener probably already branches on the view id to reload from the start, but I still need to confirm that it treats the refresh id that way. The request URL should come from the `text_url` string resource, the same base that the update download uses, and not from a literal emulator address.

The tests should pin down a few things. The first page appears with the expected first title, and the menu loads without an alert dialog. One load-more appends rows, and a second one leaves the count unchanged and shows the no-more-news toast. Refresh after load-more brings the list back to the first page. With the server stopped, the load-failure toast appears, along with whatever rows `getSpeCateNews` adds on error. Tapping a row should still open the details screen.